The plugin broadcast receiver reaches into the VPN service's connection object to read its state and current profile. This ties the receiver to the service's internals and breaks whenever that object changes. The receiver should ask the service for "current state" and "current profile" directly, and behave exactly as before.

Right now PluginReceiver decides whether the VPN is "on" by checking that VpnClientService is running and not paused. It also checks that VpnClientService.connection.getState() is CONNECTED. For the pause/resume branch, it takes the active profile from VpnClientService.connection.getProfile(). Both reads go through the static connection field. So the receiver depends on that field existing, on its type, and on it being set when read. Other callers are moving to static accessors on the service, such as startWithoutProfile and a direct current-profile lookup. The receiver should follow them, so the connection field can be reshaped without hunting down every caller.

I will use VpnClientService.getCurrentState() and getCurrentProfile() in place of the two field reads. The logic stays the same. The "on" check still needs running, not paused and CONNECTED. The comment already warns that the current profile may be null, and each action still checks for that. I still need to confirm that getCurrentState returns VpnConnection.State, and decide what it returns when no connection exists. Tests should check that "on" is reported only for a running, unpaused, CONNECTED service with a matching or empty id. They should also check that a null current profile causes no crash.